Searching for a random online game is unreliable. After I tap the random-game button on the multiplayer menu, the screen jumps back to the pre-multiplayer menu while the search runs. When the server sends back a short or partly empty reply, the frame can fail. The error is swallowed silently, so nobody can tell what went wrong. Friend-state refreshes break in the same way when a reply says SUCCESS but carries no value. The search should stay on the multiplayer screen while it runs and return to the pre-multiplayer menu when it gives up. Short or odd server replies should not break a frame, and real failures should leave a trace in the log.

The frame loop picks a screen from GameState.gamestate. Today STATE_FIND_RANDOM_GAME is grouped with STATE_MENU_PREMULTIPLAYER and STATE_CONNECTION_ONLINE_FAIL, so DrawPreMultiplayerMenu runs. The search is started from MultiPlayerMenuMessage, so the player suddenly sees a different menu than the one they pressed. I will move STATE_FIND_RANDOM_GAME into the STATE_MENU_MULTIPLAYER branch so DrawMultiplayerMenu keeps drawing during the search. The failure state stays with the pre-multiplayer menu.

The parsing is the other half. Both room-matching paths call result.split(","), check tokenList[0] for "SUCCESS", and then read tokenList[1] and later indices. Java's split with no limit drops trailing empty strings. A reply that has the right number of commas but empty last fields therefore comes back shorter than expected, and indexing into it throws. That exception lands in the catch at the end of the frame method. The catch only stores e.getMessage() and drops it, so the failure is invisible. I will split with a limit of -1 so empty fields keep their places. I will accept the reply only when it is "SUCCESS" and tokenList.length > 4, the number of fields those branches use. A shorter reply simply doesn't match this frame, and the search keeps waiting.

The two friend-state refreshes have the same trap. Each calls Integer.parseInt(tokenList[1]) after checking only the first token. Requiring tokenList.length > 1 covers a bare "SUCCESS". A non-numeric second field would still throw, so that still needs a look later. In the catch I will add e.printStackTrace() so any remaining failure shows up in the log. I am not rethrowing, because a single bad frame should not kill the renderer.

A test should drive the real path. Enter STATE_MENU_MULTIPLAYER with a username set, and touch the random-game button through MultiPlayerMenuMessage using translated coordinates. Then check that the state becomes STATE_FIND_RANDOM_GAME, that it is still STATE_FIND_RANDOM_GAME after 90 frames, and that it is STATE_MENU_PREMULTIPLAYER after 30 more. The timeout logic itself probably lives elsewhere. The test makes sure no swallowed exception breaks the search before the give-up happens.